The picture and video list dialogs toggle the delete controls by calling onShowDelete with bare numbers (0, 4, 8). A reader has to remember that these are Android visibility codes to know whether the controls are being shown, hidden or collapsed. The calls should state their intent directly, and the dialogs' behaviour must not change.

In PictureListDlg, mPictureAdapter.onShowDelete gets 0 in two places: the item long-click listener and the edit button's branch that opens the popup. It gets 4 in the popup's onDismiss listener and 8 in the edit button's branch that hides the popup. VideoListDlg follows the same pattern in the same three places. These literals match View.VISIBLE, View.INVISIBLE and View.GONE, so the adapter probably forwards the value to a view's setVisibility. I still need to check that in the adapter before relying on it.

The plan is to swap each literal for the named View constant. Each constant has the same integer value as the literal it replaces, so behaviour stays the same. Dismissing the popup still passes INVISIBLE, and the edit-button hide path still passes GONE. That difference already exists, and I am keeping it as it is rather than merging the two paths. Changing the adapter's parameter to a boolean or an enum would be cleaner, but it would touch the adapter and every caller. Named constants get the readability with no risk. Both dialogs have to change together so they stay consistent. Tests should confirm that long-press, edit-toggle and dismiss still show or hide the delete controls as before.